The map view's methods are called through short, meaningless names such as h(), b() and g(), so overlay and activity code is hard to read. Call sites should use the descriptive names instead — getProjection, getController, getOverlays and the like — so the code states what it does.

In this ItemizedOverlay, draw and onTap turn geo points into screen pixels through mapView.h().toPixels(...). The letter h says nothing about what it returns. A reader has to know that it is the projection. The same single-letter calls run through the rest of the map code: b() for the controller, g() for the overlay list, e(), i(), c() and d() in the tests. The map view needs to offer descriptive names such as getProjection(), getController(), getOverlays(), getMapCenter() and getZoomLevel(). Every caller should then switch to them, not keep a mix of old and new names.

Here the change is mechanical. Each h() becomes getProjection(), and the hit-testing and marker drawing logic stays as it is. The other overlays and MapViewActivity need the same renaming. The MapViewTest projection round-trip and zoom assertions should keep passing unchanged under the new names. That shows the renamed methods behave exactly as the old ones did.